The Woobo/WelveFen adapter's ad callbacks, onReceiveAd and onFailedToReceiveAd, take a parameter named arg0. That name says nothing about what the SDK passes in. Give it a meaningful name so readers know the argument is the ad view. This is part of a wider cleanup of placeholder names across the adapters.

In WelvefenAdapter, the two AdListener callbacks, onFailedToReceiveAd and onReceiveAd, each take an Object named arg0. Both bodies stop the timer with shoutdownTimer() and log. The success path also detaches via adView.setAdListener(null). The comment in the failure path says the adapter is detached from the view before it reports, so the argument is probably the view the SDK reports on. Naming it view matches that. The same sweep is renaming key_a/key_c in MobWINAdapter and adViewUUID in the config source, so this fits a consistent pass.

This is a rename only. It changes the parameter name and not the type, so the @Override still matches the AdListener interface and behaviour stays the same. I need to check that nothing in either method body reads arg0 beyond the lines I'm looking at. If something does, the reference has to change too. A test would only need to confirm that the adapter still compiles and that both callbacks behave as before.